The video player screen misbehaves in a few cases that nothing checks today. A tap in the related-videos list may not play the tapped video if that list is built with a different video-list adapter. When the related-videos request fails, the spinner may keep turning with no message, and the current video should keep playing. When an older player screen is closed while a newer one is open, the newer one's video must keep playing. Each case should behave correctly and have a test, so that later changes cannot quietly break it.

Today `play()` in the player tests builds the launch intent inline. It sets `Globals.category` to "1", hard-codes `media("clip1.mp4")` as the video path, and puts the other extras a list sends (video ID, image path, title, and view, download and like counts). It then launches `Video_Play_Activity` and advances the clock. That is enough for the existing tests, but it locks every caller to clip1. The download and share tests need the same extras pointing at a file the server does not have, such as "missing.mp4", so they can exercise a failed download. So I am splitting the intent construction into a static `playIntent(String file)` and having `play()` call it with "clip1.mp4". Other test classes can then reuse it, and `play()` keeps its current meaning.

The first gap is the related list's click handling. The activity fills the related RecyclerView with a `VideoAdapter` whose listener is the activity's own handler. Other screens use `HomeVideoAdapter2` with a `NativeAdHandler`. The player's handler should play whatever row is tapped, whichever video adapter raised the click. It probably branches on the concrete adapter type and ignores the others. To pin this down, I wait until the related list has children. Then I take the existing adapter's `videos` and `listener`, swap in a `HomeVideoAdapter2` built from them, and tap row 1. I expect the title to switch straight away to "Tanha Raatein Alone Status" and, after advancing 1000 ms, the player's path to be clip2. The delay covers any deferred restart of the `VideoView`, so the path check comes after it.

The second gap is a failed related-videos request. I use `unreachable("api_base_url")` so the request fails. Then I wait for `progressBar` to reach GONE and expect "No data found" as the latest toast, which is the same wording the text-status screen uses for the same failure. I also assert that the player is still in `ShadowVideoView.START`. A failure of the side list must not tear down or reset playback of the video the user opened. The likely current behaviour is that the error path never hides the progress bar, or that it shows nothing to the user.

The third gap concerns two live player instances. A user can open a related video into a new player while an older one is still on the back stack. If the player's teardown reaches a shared or static reference instead of its own view, destroying the old screen stops the new one's video. That is probably the cause, and the fix is to make each instance stop only its own `VideoView`. The test builds an older controller with `Robolectric.buildActivity(...).setup()` on clip1, then opens a newer one with `play()`. It pauses, stops and destroys the older one. It then checks two things: the latest player is still START, and the older activity's own `R.id.videoView` shadow is STOP. The second check keeps the fix from passing just by never stopping anything.

The imports follow from these tests: `VideoView`, `NativeAdHandler`, `HomeVideoAdapter2`, `VideoAdapter`, `Robolectric`, `ActivityController` and `ShadowToast`. The production fixes in the player activity, and probably in the shared click handling, are separate from this test file and still need their own look. That includes making sure the "No data found" toast and the hidden spinner both happen on the error path.